The hand-maintained binding classes for the login screen and several other forms call a project-local text binding adapter, and it is imported from different package paths in different files. The intended outcome is for every text field's two-way binding to go through the standard AndroidX data-binding text adapter. Setting text, reading typed text back into the view model and attaching the change watcher should all behave exactly as they do today. One consistent helper, rather than scattered local copies, keeps these bindings building and makes them easier to maintain.

Today `LoginScreenBinding` imports `app.binding.TextBindingAdapter` and uses it in six places. The email and password inverse listeners call its `getTextString` to read what the user typed and push it into `mViewModel`, dropping it when no view model is set. `executeBindings` calls `setText` when either bit in 0x3 of the dirty flags is set. It calls `setTextWatcher(view, null, null, null, listener)` only when bit 0x2 is set, so watchers attach on a full rebind and not on `setViewModel`. The other bindings import the same-named adapter from `binding.` or `adapters.` packages, and one of them calls `getText` where the rest call `getTextString`. That inconsistency is the real problem.

The framework's `androidx.databinding.adapters.TextViewBindingAdapter` exposes static `setText`, `getTextString` and `setTextWatcher` with the before, on and after listeners plus an `InverseBindingListener`. That matches the signatures already used here, so I only need to swap the import and the class name at each call site. The alternative is to consolidate the local adapters into a single project package. That would still leave one more class to maintain, and it would not fix the `getText`/`getTextString` mismatch by itself. The dirty-flag conditions and the null-view-model guards stay exactly as they are.

Other binding classes need the same swap. While there, a few switch direct field reads like `viewModel.girlsReceived` or `viewModel.blueCount` to getters, which probably follows the view models exposing properties. I should check that the local adapter classes have no remaining users before anyone deletes them. A test should type into the username and password inputs and assert that the view model receives the strings. It should also set values on the view model and assert that the fields display them, and it should confirm that a null view model causes no crash.